User roles are currently read from the profile's hobbies list. As a result, whether a user has the "chat", "ask" or "divination" capability depends on their hobbies rather than on their actual roles. Roles should come from the profile's role data, so features like the ask-me cell appear for the right users.

In fetchProfile, MainFrameActivity clears the saved roles with an empty list before requesting the forum profile. On success it checks entity.getHobbies() for "chat", "ask" or "divination". If any is present, it saves the whole hobbies list through AppUtils2.saveUserRoles. Hobbies are user-facing interests and are the wrong source for permissions, so the saved roles and anything gated on them follow the wrong data. I am switching both the check and the saved value to entity.getRoles() and keeping the same three keywords. Clearing roles first stays as it is, so a failed request or a profile with no matching role still leaves an empty list. The comments should say "role" instead of "hobby".

CenterFragment makes the same mistake when deciding whether "divination" shows flAskMe, so it needs the same switch. ProfileEntity probably needs a roles field and a getter, and I still need to check whether getRoles can return null. A test should confirm three things. Roles are saved only when the roles list contains one of the keywords. Hobbies containing those words no longer grant anything. A failure leaves the role list empty.